The OK button on the store confirmation dialog is wired to a shared referee base fragment, but it is used from the location screen, which keeps its insert result and preferences under different names. The handler no longer matches the fragment it serves. When the user confirms, the app should still save the store name, and the referee name when the response has one. It should then close the screen and return to the home screen, clearing anything above it. This flow is how a new referee's store gets recorded, so it has to keep working.

Right now StoreConfirmClickListener holds a RefereeBaseFragment. It reads fragment.preferences.sharedPreferences and fragment.insertResult, then navigates through an ActivityLauncher with fade_in/fade_out animations and CLEAR_TOP | SINGLE_TOP flags. The location fragment that shows this dialog exposes its preferences wrapper as prefs, whose editor sits under preferences, and its result as insertResponse. So the listener should take that fragment type and read those fields. The sibling ConfirmInsertClickListener already moves from sharedPreferences to preferences.preferences on its wrapper, which fits the wrapper rename across the project.

For navigation I'll follow ConfirmInsertClickListener and build a plain Intent for HomeActivity. I'll set the same two flags and call startActivity on the activity. I'm not keeping a helper object just to set fields on it. This drops the fade enter and exit animations. I accept that, and it matches the sibling. Whether ActivityLauncher is still used anywhere else still needs a look before anyone removes it.

The behaviour I keep is the same as before. newrefereeStore is always written. newrefereeName is written only when Name is non-null, so an earlier saved name survives. finish() is called before getActivity(), and that works because finish only schedules the close. insertResponse and its datum must be set before the dialog is shown, otherwise onClick throws. I'm updating the class comment to use the new field name.

A test should click OK and then check four things: the store preference is saved, the name preference is saved only when present, the activity is finishing, and the next started activity is HomeActivity with both flags.